The Compose and Kotlin imports in this form-body file, and in its sibling UI files, sit scattered among the project imports in no particular order. That makes the files hard to scan and produces noisy diffs. Gather them into one predictable, consistently ordered block in each file.

Right now the file's androidx.compose.runtime imports (Composer, ComposerImpl, Applier) and kotlin imports (Unit, Function1, Function3, Intrinsics, Lambda) are spread through the import section. Two sit between f0 and h0, one sits between h0 and java.text, one sits between java.util and l1, and others sit after y3. Nothing enforces an order, so each edit drifts further. I'll move them to the end of the import list. The androidx.compose.runtime group comes first, alphabetised, then a blank line, then the kotlin group, alphabetised. The project-local imports keep their current relative order. Most of the sibling UI files get the same layout, so the convention holds across most of them.

This is purely a reorder. No import is added or dropped, so behaviour cannot change. The only risk is losing or duplicating a line while moving it. I'll check that every removed import reappears exactly once. The compiler is the real test: a clean build shows no import went missing or clashes with another.